In UrlSigner, the private helper sha1Hex names its single String parameter `str`. That name says only what type it is, not what it holds, so the method reads less clearly than it should. Rename the parameter to something descriptive, with the hashing behaviour left exactly as it is.

sha1Hex takes a String called `str`. It returns null when `TextUtils.isEmpty` is true for it. Otherwise it gets a SHA1 MessageDigest and digests the UTF-8 bytes of `str`. The name is short and generic and says nothing about the value's role as the text being hashed. I want to call it `input`, which fits how the method uses it. The change is purely cosmetic, and keeping it that way matters more than any broader cleanup, such as how the encoding exception is only printed and leaves the digest empty. That path, and the comment explaining it, stay as they are.

The rename touches only the signature, the emptiness guard and the `getBytes` call. The parameter is private and positional, so callers are unaffected. I should still check that no other local named `input` shadows it or clashes inside the method. Behaviour is unchanged. A test only needs to confirm that null or empty input still returns null and that a known string still hashes to its expected SHA1 hex.